Weather and small sky details do not follow the home-screen scroll properly. On pages other than the first, rain and snow leave parts of the screen empty instead of filling the whole view. During a thunderstorm the lightning bolt can drift away from the sprite it belongs to. A satellite's blinking light can slide off the satellite. With alternative scrolling turned on, the very first drag jumps the scene, because it does not start from where the scene currently stands. Everything should stay consistent at every page, so the wallpaper looks coherent while the user swipes.

Today the wallpaper engine starts its `offset` at 0.5f, but the scene itself stands at scroll 0 until the launcher reports an offset. With alternative scroll on, a drag works from `dragStartOffset`, which is taken from that field. The first drag therefore continues from the middle page, not from where the user sees the scene, and the scene jumps. I'll leave `offset` at its default of zero and document why: the scene is at scroll 0 until a launcher offset arrives. I could instead set the scene to 0.5 at startup to match the field, but that would move the initial view for every user. Making the engine agree with the scene is the smaller change.

Rain and snow currently pick each drop's x in the range 0 to `getViewWidth()` and are not parallax layers. The layer is then positioned against a scrolled world, so on later pages the drops probably cluster in part of the view and leave the rest empty. Rain belongs to the view, so I'll call `setParallax(true)` in both the `RainLayer` and `SnowLayer` constructors. Spawning will then draw x from `-getTimeScale()` to `getTimeScale()` on the state. The other option is to subtract the scroll inside each weather draw loop. That would duplicate the shift logic the parallax flag already drives, so I prefer the flag. Which quantity `getTimeScale` really carries here is not obvious from its name. The test is what confirms that this range, offset by scroll, covers the view.

`Lightning` draws its bolt at `anchor.x + x` with no scroll term at all. `Blinker` always subtracts `stage.getScrollX()` for its light. Both should match how their body is drawn, and the body is probably shifted by scroll only when `parallax` is set. So both will subtract `stage.getScrollX()` only when `parallax` is true. The bolt then lines up for parallax sprites, and the light stops sliding off non-parallax ones. I still need to check that the base sprite draw really uses that same condition. If it does not, this fix is wrong in the other direction.

Several edge cases matter. The edge pages 0 and 1 must be checked, not only the middle pages, because drops near the left or right boundary are the likeliest to fall outside. Sprites with parallax off must remain unshifted. The bolt is only drawn when `flashOn` is true and the weather is a thunderstorm. The Blinker light only appears when `show` is true.

For tests, I need to record draw calls. I'll use a `SpriteHolder` whose model returns a dummy region and whose batch records the x and width of each draw. I also need a reflective `TestHost.set` so the test can force `flashOn` and `show`. The scene test stores thunderstorm-like weather, runs some frames, and pauses visibility so nothing moves further. It then steps the offset through 0, 0.5, 0.75 and 1. At each page it checks that the drops of layers 5424 and 5425 land in all four quarters of the view, measured from `-getTimeScale() - getScrollX()`. It also checks that for each `Lightning` and for the blinker at id 7500, the second drawn region lies horizontally inside the first.

A second test pins the drag fix. With the alternative-scroll preference on, it performs a short down, move and up at the start. It then asserts a specific resulting `getOffsetY`, fixing the first drag to continue from scroll 0 rather than from the middle. The existing test that sets page-down already stops its wallpaper at the end, like the new tests do.